When a user pays the whole bill in full from checkout and leaves the first step, the app still claims items as it does for a split payment. Paying in full should follow the non-split path, where items are claimed only if the user is on the order, so that a full payment is not treated as a partial claim on the bill.

Right now, when the user leaves state 1, the presenter reads the current NavigationTarget. If it is any PaymentMode, it calls claimItems with vk.v_2.c. Otherwise it resolves the lazily looked-up value from DispatchLambda 21 and decides from that. The trouble is that PaymentMode covers more than splits. It carries a mode field, and paying in full is one of its values, so full payments also take the split claim path. The fix is to narrow that branch: the target must be a PaymentMode and its mode must not be PayInFull.INSTANCE. Full payments then fall through to the "user is on the order" logic. Because PayInFull is a singleton, an identity check is enough.

I'm adding the import and updating the comment so it says "a split of the bill" rather than naming SplitPayment. I should check that PaymentMode.mode is accessible here, and whether any other place treats every PaymentMode as a split. A test should cover three cases. A PaymentMode with PayInFull must not call claimItems through the split branch and should follow the lazy-name path. A split mode should still claim with vk.v_2.c. A non-PaymentMode target should be unchanged.